The film home screen (HighQualityFilmActivity) is hard to read and maintain because its list sections and page navigation are written against opaque single-letter types, fields and methods instead of the vlayout and ARouter APIs they really are. It is unclear what `a_2`, `i`, `.n`, `.k` or `.a()` mean. The screen should use the libraries' public, readable API, in line with the other home screens being cleaned up the same way. What is on screen, the order of the sections and where the links go must not change.

Right now the activity builds its list from a composite adapter of type `a_2`, created with the layout manager and `true`, and keeps its sections in a `List<a_2.a_3>`. Every section except the guide gets a layout helper built with `new i(0)`. The guide section uses `new i(2)`, typed as `d.a.a.b.a.a_2`, and writes a colour into the field `n`. The sections are handed over with `filmAdapter.a(dataList)`. For navigation it calls `d.a.a.a.c.a_2.a().a(path)`, puts extras into `postcard.k` and starts with `postcard.a()`. The code works, but none of these names say what they do, so every change means guessing.

From how they are used, these are the vlayout and ARouter types. The adapter takes a layout manager plus a flag and holds a list of sub-adapters, so it is `DelegateAdapter` and its items are `DelegateAdapter.Adapter`. The helper built with a single int is probably `LinearLayoutHelper`. The colour field is the background colour, so it becomes `setBgColor`. The list setter is `setAdapters`. On the routing side, the singleton plus path lookup is `ARouter.getInstance().build`, `k` is the extras bundle reached through `getExtras()`, and `a()` is `navigation()`. The sibling fragments (HomeSelfSupportFragment, MainHomeFragment, HomeDirectSalesFragment) are getting the same mapping, so I keep to it for consistency.

I want a one-to-one translation, not a redesign. For the guide section I could switch to a grid helper, since the comment talks about a 2-column grid. That would change the layout, though, and this task is only about readability. So I keep the same helper class with argument 2 and flag the comment-versus-code mismatch for a separate look. I declare `gridSpec` as `BaseLayoutHelper` because that is where the background-colour setter lives, and it matches how the other screens type their helpers. The ARouter calls stay split into a `Postcard` local, the same shape as today, so the extras still go in before navigating.

The behaviour I must keep: the banner section is always added, even when `getBanner()` is null. Each titled section is added only when both its group and its items exist. The guide adapter gets `filmGuideList.size()` as its item count while the others get 1. A null film id opens nothing. The extras key stays `"key"`, holding a string for the detail page and a bundle carrying `event_film_list_string` and `event_film_list_position` for the list page. The route paths stay `/home/high_quality_film_list_detail` and `/home/high_quality_film_list`. The view pool setting of 10 for view type 0 is untouched.

Beyond this file, the section adapters such as BannerAdapter, FilmHotListAdapter, FilmComingListAdapter, FilmTitleAdapter and MoreLinkAdapter, and BaseRecyclerAdapter itself, take the helper as a constructor argument. Their signatures probably need to accept the vlayout helper type for this to compile, which still needs a look. The project also needs real vlayout and ARouter dependencies on the classpath rather than the opaque packages. Once the new imports are in, the old `d.a.a.b` imports go.

Beyond compiling, a test should check that setting up the screen with sample data gives the sections in the expected order: banner, hot title and list, coming title and list, then guide title and grid. It should also check that a missing group or empty items drops both that section and its title, and that the guide section gets the home background colour. For navigation, it should verify that `openFilmDetail` with null does nothing, and that a non-null id routes to the detail path with the id under `"key"`. The list-opening method should route with a bundle carrying the tag and index.